The listener that picks the next notification key is written against unclear one- and two-letter names (q, b_2, c_2, and methods like d(), f(), z(), E()). That makes it hard to read, review or keep compiling alongside the neighbouring activities, which now use the standard Firebase Realtime Database and Tasks names. It should read in the named public SDK API. Its behaviour must not change: key "41" gives 42, a non-numeric key still throws, and an empty result writes nothing.

Today LastKeyListener implements q with b(b_2) and a(c_2). For each child from d(), it logs h(), parses f() as an integer and adds one into activity.lastKeyIndex. It then writes activity.notificationData under that key with z(...).E(...) and attaches a NotificationWriteListener through b(...). Reading the call sites, these names line up with the usual listener contract. The snapshot methods are getChildren, getValue and getKey. The reference methods are child and setValue, and the task call is addOnCompleteListener. The callbacks are onDataChange and onCancelled. I'll rename to those directly instead of adding any adapter layer, because the activity is moving to the same names. Its notificationsNode is becoming a DatabaseReference and statusListener a ValueEventListener, so a wrapper would only leave two vocabularies in place.

The logic must stay as it is. parseInt on String.valueOf(getKey()) still throws NumberFormatException for a non-numeric key. An empty snapshot never enters the loop, so nothing is written. onCancelled stays empty. The loop still writes once per child, so the number of writes depends on the query that feeds this listener; that query still needs a look. NotificationWriteListener probably has to implement the Tasks OnCompleteListener for the addOnCompleteListener call to compile. A test should pin three cases. A child keyed "41" sets lastKeyIndex to 42 and writes notificationData under "42". An empty snapshot writes nothing. A non-numeric key throws.